The battery temperature warning in the floating battery window sets its colours by assigning to the views' color property. The other floating windows' colour code calls the views' setter instead. This one should match them so every warning path sets colours the same way.

When the reading is high, the listener sets isTempWarning and paints four views. The battery_temp_container gets 0xF70A62 at 30% alpha, the battery_temp_line gets opaque 0xFFF70A62, and the content text and battery_temp_icon get white. It then returns early, so the restore path below stays skipped while the reading stays high. The values are fine. The problem is probably only the call style: fixedColor is assigned as a Kotlin property on ThemeRectRelativeLayout, ThemeTextView and ThemeIcon. The CPU temperature listener and the FloatingTheme apply methods are moving to setFixedColor calls, and this file should follow.

I keep every colour expression exactly as it is and only switch to the setter call. I still need to check that each of the three view classes exposes a setFixedColor this file can reach. ThemeIcon in particular may only offer the property. The sniper overlay wraps it in a private extension, which would not be visible here. A test should confirm that the warning colours are unchanged and that the early return still skips the restore.